HooWebManager keeps its own main-thread Handler solely so that refreshHooWeb can reload every open page on the UI thread. This duplicates main-thread posting that the project probably already provides through a shared utility. The manager should rely on that common mechanism, so main-thread dispatch is handled in one consistent place. Reload behaviour after sign-in or sign-out must stay the same.

Today refreshHooWeb posts a lambda to a private Handler(Looper.getMainLooper()) field. That lambda snapshots the weak set of DefaultWebView instances under its lock and calls reload on each one. The Handler exists only for this single post, and it pulls android.os.Handler and Looper into a class that otherwise just holds registries and configuration. I want to hand the work to MainThreadExecutor from the utils package and post through it, then remove the field and the two imports. I am assuming MainThreadExecutor.post takes a block and runs it on the main looper the same way Handler.post does. I still need to confirm it always enqueues and never runs the block inline when the caller is already on the main thread. Either would work for reload, but enqueueing keeps the current ordering.

The lambda body stays as it is. The snapshot with toList inside synchronized(webViews) is still needed, because the WeakHashMap-backed set can lose entries to collection while we iterate. A test should call refreshHooWeb from a background thread and check that every registered web view gets reload on the main looper exactly once.